Several response models store numeric fields such as the buy-list `bid` and every `alter_time` timestamp as strings. Callers must parse them before they can sort, format dates, or compare values. The models should expose these fields with their real numeric types.

Right now `RecBuyList` declares `bid` and `alterTime` as String, and `getBid()` and `getAlterTime()` return them unchanged. Every caller that needs a number has to parse the string itself. The server probably sends these as JSON numbers. `alter_time` is a time value, so `long` is the right type, and the sibling `Datum` already keeps `add_time` as a long. I'm changing the field types directly instead of adding parsing helpers, because Gson converts to int and long itself and this keeps one source of truth. `AboutMe`, `Result` and the `alter_time` `Datum` get the same `long` treatment. `UsesCate.usesId` becomes an int, and the `rating` fields become doubles.

Several things still need checking. Any caller that concatenates, null-checks or `Integer.parseInt`s these values will stop compiling or will behave differently. A null or missing field now turns into 0 instead of null. If the server ever sends an empty string or a non-numeric value, Gson will throw. A test should deserialize sample JSON and confirm that `getBid()` and `getAlterTime()` return the expected numbers.